Apps whose top-level group is switched off still appear in the application lists. The group-on check in two queries in RApplicationDao seems to be ignored, so any app can pass it. These queries should only return apps whose top-level group is on, or has no on/off value set.

Both queries filter applications with a correlated subquery. It counts rows in groups as g2 and requires the count to be greater than zero. The WHERE clause reads g2.groupId = g.topLevelGroupId AND g2.isGroupOn is NULL or g2.isGroupOn = 1. In SQL, AND binds tighter than OR, so this parses as (groupId matches AND isGroupOn is NULL) OR isGroupOn = 1. Whenever any group in the table has isGroupOn = 1, that row satisfies the subquery no matter which group it is. The count is then positive for every application, and the "top-level group must be on" condition does nothing.

The fix is to put parentheses around the two isGroupOn alternatives, so both apply only to the row matching g.topLevelGroupId. I keep the count(*) > 0 shape and the NULL-means-on meaning unchanged. A test should cover three cases: an app whose top-level group has isGroupOn = 0 is excluded even when some other group is on, and apps whose group has NULL or 1 are still included.